The login fragment keeps a boolean field called `flag` that records whether its views have already been looked up and wired in `onResume`. That name says nothing about its purpose and makes the one-time setup hard to follow. It should be renamed to state what it tracks, with no change in behavior.

In `AccountLoginFragment.onResume`, a public boolean `flag` guards a block that looks up `backIv`, `titleTv`, `closeIv` and the other views, attaches listeners and sets visibility (for example on `showpsdIv`). At the end of that block it sets `flag` to true, so the work runs only on the first resume. The logic is fine. The name is the problem: a reader has to trace the whole block to learn that `flag` means "views already set up". I'll rename it to `initialized` and keep its default of false, its public visibility and the point where it becomes true. I'm not restructuring it, for example by moving the setup into `onViewCreated`. That would change behavior, and this pass is only about naming. `AccountManagementFragment` already uses `viewInited` for the same idea. In that fragment the `bandBtn` field has already been renamed to `bindBtn`. Its layout id `band_btn` stays as it is, because changing it would mean touching the resources.

The field is public, so I need to search the project for any outside reads or writes of `flag` on this fragment and update them. A compile should catch any I miss. There is nothing new to test. An existing check that resuming twice does not re-register listeners or reset the password visibility toggle would still cover this, if one exists.